The mob classes, starting with the cute pig one, are cluttered with redundant casts on literals and strings. There are things like (int) (1), (double) (0.8), (boolean) (true), (String) "mob.pig.say", and a cast on the result of ModLoader.getUniqueEntityId(). They make the constructors, sound methods, load() and addRenderer hard to read and review. The code should be cleaned up so every value is written plainly. Behaviour must stay exactly as it is: the same task priorities and speeds, drops, sound names, spawn weight, tracker settings, egg colours and renderer arguments. The same tidy-up applies across the sibling mob classes.

Right now mcreator_cutePig wraps almost every literal in a cast. mobid starts as (int) (0). The constructor sets b and ag with casts. All four AI tasks go on c at (int) (1), with (double) (0.8) for qm and (double) (1.2) for qj. bf() and the spawn check return (boolean) (true). The sound methods return strings cast to String. The drop passes (float) (0). load() casts the id from ModLoader.getUniqueEntityId() and every colour, spawn and tracker number. The renderer passes (float) (0) to bhe. None of these casts change a value. They are noise that hides what the class actually configures.

The fix is to drop each cast whose operand already has the right type, and to add a type suffix only where a cast did real work. Integer literals like 1, 90, 3, 30, 20, 5 and the hex colours are already int. true is already boolean. String literals are already String. 0.8 and 1.2 are already double. The cases that need thought are the float casts on 0. A bare 0 passed where a float is expected would widen automatically, but I write 0F so the intent stays visible and overload resolution cannot drift. I also assume getUniqueEntityId() returns int, since mobid is an int and the assignment sits inside the call. That is worth confirming during the build.

I'm choosing plain literals over named constants. Inventing names for the priorities or speeds would be a larger, opinionated change. The comments already explain the meaningful numbers: the 10000 for b, the 90 spawn weight against the others' 50, and the 1.2 versus 0.8 speeds. So I keep those comments and just make the literals they describe readable.

Some things must not move. The mobid assignment has to stay inline in registerEntityID, because spawnEntity depends on it being set there, and addEntityTracker reads mobid two calls later, after addSpawn. The drop still reads mcreator_goodGem.item. The sound names, including "mob.pig.step5", stay byte-for-byte identical, since a changed name changes which sound plays. The int i/j/k locals in the spawn check already use casts that narrow from another type; I leave them, because removing them would change what compiles. The same cleanup goes into the sibling classes: drTrayaurus, catValentine, coco and the others. Where they pass (double) (3) or (double) (1), I write 3.0D and 1.0D so those arguments stay double instead of becoming int, which could select a different overload.

There is little logic to test, so verification is mostly that everything compiles and behaves the same. A useful check is that the bytecode constants for each class match before and after. In particular, the task speeds stay 0.8 and 1.2 as doubles, the drop and renderer floats stay 0.0f, and load() registers the same colours, spawn weight 90 with group sizes 3 and 30 under oh.b, and tracker values 20, 5 and true. In game, the pig should still spawn, use pig sounds and drop the goodGem item.